The home game list item binding gives no typed way to hand it the row's game data. Adapters cannot set the item on the binding, so home game rows are not filled in. The binding also keeps unused mapper lookups in its bind and inflate factories. The binding should accept the row's game data directly, and the factories should stay free of dead code.

Right now three of HomeGameItemBinding's static bind and inflate factories read DataBindingUtil.sMapper into a local that nothing uses, then delegate to ViewDataBinding.bind or inflateInternal with R.layout.home_game_new_item. The abstract class declares no setter for its data, so a caller holding this type has nothing typed to call when it wants to push a GameListData into the row. I drop those dead locals. The delegation stays exactly as it is, so bind still casts a view from home_game_new_item and inflate still passes a null component.

I add an abstract setGameListData(GameListData) on the base class rather than relying on the generic setVariable. The sibling bindings for game results, rates, starline and jackpot get matching typed setters, and StarlineNewItemBindingImpl's setter sets a dirty flag and requests a rebind. The concrete implementation for this layout also has to override the new setter, and that still needs a look. A test should check that setting the data marks the binding dirty and that a null item binds without crashing.